The test for a shared peephole whose allowed window crosses midnight is slow and does not cover enough. Today it sleeps until a time boundary, from about 20 to 80 seconds. It then checks only that the talk button stops working once the window ends. It also creates the peephole on the server directly instead of through the owner's phone, and it never checks that a call is refused at once when the current time falls outside the window. Rewrite the test so it runs without waiting. It should cover both sides: a window around midnight that includes now allows the call and talking, and one that leaves now out refuses at once.

At present the test logs me in first, creates an owner, and registers the peephole straight on the server through `server.addDevice`. It shares the peephole with talk permission, then computes `tick`, a minute boundary at least 20 seconds away. It sets the window to run from one minute after `tick`, across midnight, up to `tick`. Then it opens the call and asserts the talk toast is not the refusal. Finally it sleeps past `tick` and asserts the refusal toast. So each run blocks for up to 80 seconds, and the opening talk check only passes if the server has not already refused it. The case "the window excludes now from the start" is never tested.

The cause is that the test learns about the window boundary by waiting for time to pass. I can get both outcomes with no waiting by choosing windows relative to the current GMT+8 minute of the day, which I'll call `now`. A window from five minutes ago to ten minutes ago wraps across midnight and contains now. A window from five minutes ahead to five minutes ago also wraps, but leaves now out. Each is set with a PUT on `devices/shares/{share}`, in seconds. Keeping the margin at five minutes means a minute rollover during the run cannot flip the result. I considered faking the clock instead, but the server judges the window against its own time, so real offsets are simpler.

Since I open the peephole twice, a helper `peepholeIn(start, end)` should do the setup each time. It PUTs the window, then refreshes the grid until `PreDeviceHelper` shows exactly one device whose `getShareStart` matches. It clicks the grid item, waits for `BrivaroManager.dynamicUid`, and presses play. Waiting on `shareStart` matters: without it the grid could still hold the previous window, and the second open would test stale data.

On the allowed path I also want the call to actually reach a usable state. I'll emit a surface-changed event on the video `SurfaceView` through its fake holder. Then I'll wait until the mute row reads `brivaro_Realplay_muteOn`, which probably marks the stream as up. Talking is also checked differently. Instead of reading the latest toast after the button is released, `talk` reads the `brivaro_realPlay_talkTv` row while the button is still pressed and expects `Talking`. That is a positive signal, whereas the old "not the refusal toast" check could pass for unrelated reasons. After that I go back through the action bar's up button, using `back(call, hn)`, to return to the grid for the second case.

On the refused path I assert that the latest toast is `t1_fail_competence` and that `BrivaroMainActivity` started no activity, via `peekNextStartedActivity` being null. That pins down that the call is refused outright, not opened and then limited. The imports change to match: `assertNull` replaces `assertNotEquals`, and `SurfaceView`, `TextView` and `BrivaroManager` are added.

Setup should also mirror real use. The owner logs in and adds the peephole on their own phone with `addPeephole`, and only then do I create my account. They befriend me and share, I accept, and I log in as myself. I still need to confirm that `loggedIn(account)`, `addPeephole` and `back` exist in the base test class with these meanings, and that `newAccount` returns the account name that `befriend` expects.